The rate stored for one app carries over to others. After rating the chess app 4 stars and then opening another app by the same developer that was never rated, a comment submitted there goes out with the chess rate. Each app's comment should carry only its own rate, or none.

The rate-and-comment page keeps the chosen rate in a single shared value on AvvalMarket.appManager, and submitLayout's click handler parses whatever is stored there with Float.parseFloat and passes it to postRate. Because that value is global, opening another app's details keeps the previous app's rate until loadLastRate brings a new one or the user taps a star. For an app that was never rated, the old rate stays. Before anything was stored at all, the parse would also fail. My fix is to reset the stored rate to "0" when the fragment reads its arguments, just before loadLastRate. A rate per package would be cleaner, but the shared store is what the rest of the code reads, so resetting it keeps the change small.

The test extends the existing flow. After the chess app's comment and 4-star rate reload, it opens "مسابقه در کویر" from otherAppsRecycler and waits for a new AppDetailsFragment. Then it types a comment and submits. The server should record "0|پیست‌های تازه بیاورید." for com.example.racer, which shows the 4 did not leak across. I wait a moment before typing so that loadLastRate's response is not racing the submit.